The cancel-leave screen gets its view model from a factory named for cancel-leave lists, while the model it works with is TypePickerViewModel. This mismatch is confusing. The screen should obtain its view model through a factory aligned with TypePickerViewModel, and its behaviour should not change.

CancelLeaveFragment injects a factory typed as CancelLeaveListViewModelFactory using Kodein's `by instance()` delegate. It also imports TypePickerViewModel, LeaveTypeItem and FetchRecordsCallback from app.leave.viewmodel. The factory's name and the model it serves therefore disagree, which probably comes from the factory being renamed or reworked in the viewmodel package. I am switching the import and the `factory` property type to TypePickerViewModelFactory. The fragment's use of `factory` stays as it is, so this is a type swap and nothing more.

Other parts of the project need a look too. The DI module has to bind TypePickerViewModelFactory, or `by instance()` fails at runtime and not at compile time. Any other fragments or bindings that still name the old factory must be updated the same way. A test should confirm that the DI graph resolves TypePickerViewModelFactory for this fragment and that the fragment still builds its view model and loads records.